When a driver who logged in before starts the app again, the stored token is not put back in use. Requests made straight from the start, such as a location upload or a screen like 我的订单, go out unsigned. The stored login should be enough, with no fresh login and no need to open the home screen first.

HomeActivity checks for a stored login. If there is none, it jumps to LoginFragment. Otherwise it goes on to getPermission(), but it never copies Dbprovide.gettoken() into HttpModel.TOKEN. The in-memory token is probably only set during login or by some screen opened later. In a new process it is therefore empty until then. I want the startup branch that finds a stored login to restore HttpModel.TOKEN itself, because that is where the app decides the driver counts as logged in.

The tests hid this. loggedIn() in AppTest logs in, saves the token and driver, and leaves HttpModel.TOKEN set, so every test runs as if in the same process. After saving, I clear HttpModel.TOKEN to an empty string. That way the tests match a real restart and depend on HomeActivity restoring the token.

Tests should pin down two things. In StartTest, opening the Order0rootFragment 我的订单 row right after launch should show the order data. In WebLocationPushTest, a location fix that arrives before any screen is opened should be uploaded. The old step of clicking the 主页 row first can go.